Several cases in the merged-runnable dispatcher call library members through names that are unclear, such as `c_2.b`, `DefaultDrmSession.b` and `DashMediaSource.y`. These probably don't match the WorkManager and ExoPlayer APIs we build against. Each case should perform the same library action its lambda stands for: stopping work, releasing a DRM session, or processing a DASH manifest.

Right now case 1 calls a static `b` on `c_2`. I read that as the second private lambda target of WorkManager's `DelayMetCommandHandler`, which is `stopWork`. Case 3 calls `b(null)` on a `DefaultDrmSession`. Case 4 reads an unused constant `DashMediaSource.Q` and then calls `y(false)`, which I take to be `processManifest(false)`. None of these names are real members we can call directly. `stopWork` and `processManifest` are private. The DRM case is different: release is public on the `DrmSession` interface, so there I cast to `DrmSession` and call `release(null)` without reflection. The stray constant read goes away. I leave case 2 (the applovin call) alone. The sibling dispatcher has the same issue with `ProgressiveMediaPeriod.maybeFinishPrepare`.

For the private methods I add a small shared reflective helper. It looks up the method by name and argument count on the target's runtime class only, makes it accessible, and invokes it. The `false` argument is boxed, and `invoke` unboxes it. Some points need care. Overloads with the same arity would be ambiguous. Methods declared only on a superclass are not found. Exceptions thrown inside the target also get wrapped, because `InvocationTargetException` is a `ReflectiveOperationException`. A test should check that each case reaches the intended method, and that an unknown name throws `IllegalStateException`.